The room pager fragment in the lobby no longer builds. Its pager adapter and page-change listener are written against class and method names that the support library does not provide under those names. It also still reads members of the home activity and the room list that have since been renamed or reshaped: preferences, the selected room, localized strings, power-up values, invite handling and match start. I want the fragment to compile against the current support library and the current home and room APIs. Room browsing, the info showcase, the win counters and room entry must keep working as they do now.

The fragment keeps a six-page pager of room cards. The last page is a hidden spacer, so the selection callback steps back from it. Any scroll state change flips the current card back to its face. A subclass of a state-saving pager adapter keeps live cards in a sparse map, and its item-destroy override drops entries from that map. Right now the adapter extends a class imported as `s`, the listener is attached with `a(...)`, the callbacks are `b(int)` and `a(int)`, and onResume refreshes the adapter with `c()`. It is unclear what those short names refer to, and none of them match the support library's public API. The overrides therefore override nothing and the calls resolve to nothing. I will use the library's real names: FragmentStatePagerAdapter, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, notifyDataSetChanged and destroyItem, including the super call inside destroyItem.

The second group of failures comes from the home activity. It now exposes `prefs` and `prefsEditor` instead of `preferences` and `preferencesEditor`, and `roomConfig` instead of `selectedRoom`. Localized text comes from `getLocalizedString`. Invitation results go through `onSelectPlayersResult`, and an auto-match room is started with `createAutoMatchRoom`. In the related GamePlay code, the equivalent call is now `leaveRoom`. I will rename every use in the card fragment to match. That covers the lazy SharedPreferences fallback, the "InfoFirstTime" flag, the per-room win and match counters, and the coin check against the entry fee.

The room model has changed too. RoomList entries no longer offer time limit, board size, letter set and the like. When I rebuild `roomConfig` from a card, I have to pass what the constructor now takes: entry fee, id, name, words per game, room image, room icon, XP bonus, min and max length, banner and label image. Home declares `roomConfig` as `com.seltavik.mw.wordBlues.RoomConfig`, so I still need to check that the `RoomConfig` this fragment resolves is that same type. For the rules text, the first placeholder becomes words per game. The power-up numbers come from `getCategory(R.string.remove_row_key).getFirst()`, which probably returns an IntPair from Home's category map, replacing the old power-up value lookup. The comment above that text still speaks of a time limit, so I should check that wording against what the `info_screen_msg_1_1` string now says.

One smaller fix: `InstantiationException` in the page-transformer catch becomes `java.lang.InstantiationException`. The bare name is probably ambiguous with another type visible here, and qualifying it keeps the catch bound to what `newInstance()` actually throws. I am deliberately not trying to rename the single-letter builder calls in the showcase helper. The support library doesn't provide that builder, so those names stay as they are unless they also break the build.

There is one behavioural point to keep in mind. Home now initialises `roomConfig` to a non-null default, while the fragment still rebuilds it only when it is already non-null. In practice that means the rebuild runs whenever a card's play button is pressed. The coin comparison then reads the rebuilt entry fee, which is what the entry flow needs. The friend-mode branch still sends the invite result and shows the toast only when the network check passes, and `entryPending` still gates the match start to once per resume.

Tests should pin down the following. Selecting the last page moves back to the last real room. destroyItem removes the card from the map before the superclass runs. The info showcase appears only while "InfoFirstTime" is unset, and the flag is cleared immediately. A fresh room shows "0/0 Wins". With coins below the entry fee, FreeCoinDialog opens with the refill message. With enough coins, the match starts once and not again until the card resumes.